The new-pet badge popup uses button IDs, btn_ok and btn_cancel, that no longer match its layout, where the buttons are button_OK and button_Cancel. Lookups by the old IDs fail, so OK and Cancel cannot be wired up. Both buttons should respond again, as before.

In NewPetBadgePopup, getContentView looks up R.id.btn_ok and R.id.btn_cancel in contentView and attaches click listeners to them. The popup's layout probably now names these buttons button_OK and button_Cancel. If so, findViewById returns null and the setOnClickListener call fails while the popup is being built. The handlers themselves are fine. The OK handler reads the context and intent before dismiss, and the cancel handler uses getContext. So the fix is just to look up the IDs the layout actually defines. I will leave the click logic alone.

The same kind of ID realignment touches NewPetMasterPopup, which also moves to button_OK, and several other popups. Each popup has to use whatever its own layout declares, so I won't try to force one naming scheme on all of them. PopupMessageDialog, for example, keeps btn_ok. A test should inflate this popup and check that both buttons are found and that clicking each runs its handler without a null reference.